The SmartRefresh wrapper misbehaves. autoRefresh fires the refresh listener twice when the layout starts a refresh, since the layout also reports it. setRefresh(false) only disables pulling and leaves a running spinner turning. SmartRefresh should behave like SwipeRefresh so pages reload once and their spinners stop.

Today autoRefresh calls mRefreshLayout.autoRefresh() and then calls listener.onRefresh() unconditionally. When the layout really starts a refresh, its own callback probably reaches the listener too, so the page loads twice. When the layout starts nothing, because it is already refreshing or pulling is disabled, only the direct call fires. Since autoRefresh() returns whether it started one, I can call the listener directly only when it returns false. That keeps a single load in every case.

setRefresh currently maps straight to setEnableRefresh, so false never ends a running refresh and the header keeps spinning. SwipeRefresh treats false as "stop", so false should call finishRefresh(). True stays as enabling pulling, because showing the header means starting a refresh that calls the listener again. A test should pin down one listener call per autoRefresh, including when a refresh is already running, and that setRefresh(false) ends the spinner.